DialogHelper can only be used through its static factory, which returns a bare Dialog. Some callers want to create a helper object, show it, dismiss it, check whether it is showing and reach its window. Those callers also need to change the top and bottom padding around a custom content view without editing the shared layout. Other dialogs must keep the layout's default padding unless a caller asks otherwise.

Today DialogHelper exposes only createDialog(context, builder), which wraps the builder in a BuilderDialog and hands back the Dialog. To get an instance form, I add a no-argument constructor and a constructor taking a Context and a DialogBuilder. The second one builds the dialog through the existing createDialog and keeps it in a private field. Thin show, dismiss, isShowing and getWindow methods delegate to that dialog, so both styles share one construction path. With the no-argument constructor the field stays null and those methods would throw, so only the two-argument form is meant for showing. Other changes in the project rename DialogBuilder fields (icon, buttonColor, showDivider and so on), so those callers probably rely on names the builder already has.

For the padding, BuilderDialog currently drops the custom or content view into the dialog_builder_custom FrameLayout and keeps whatever padding the layout gives it. I add contentPaddingTop and contentPaddingBottom to DialogBuilder, both defaulting to -1, and apply them only when they are zero or more. Left and right padding stay as the layout sets them, and zero is a real value that removes the padding. A test should check that the default leaves the FrameLayout's padding unchanged, that a 0 top value overrides it, and that show and isShowing agree on an instance built with the two-argument constructor.